Several recomposition callbacks, including the auto-scroll image one, call a Compose runtime helper directly to adjust their changed-flag words. We want that flag adjustment handled by our own shared bit-packing utility, so these callbacks stop depending on that runtime helper while still passing identical values.

In ImageWithRatioLambdaChanged, invoke replays AutoScrollImage with the stored image, index and modifier, plus the composer. For the first flag word it ORs 1 into this.changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. It passes this.changed2 through untouched. The same runtime call appears in many sibling lambdas across app.autoscroll and app.belvivia. So the reason for the change is the import, not a bug in this class.

I am routing all of these through a single project helper instead of inlining the bit manipulation at each call site. Inlining would copy the same logic into many places. The arguments must stay exactly the same: the low bit is still forced on, and the second word is still unspread. Every sibling callback needs the same swap of import and call. A test should pin the helper's output to the old function's output for inputs such as 1, 1 | 0x180 and arbitrary flag words with the low bit set.